When the grid is built, the image URL list is padded with blank entries so the last row splits evenly, and those blanks stay in the list afterwards. A later getImageUrl call then returns phantom entries. The list should hold only the real URLs once the grid exists.

Right now buildGridView works out how many blanks are needed as colSize minus imageUrl.size() % colSize. When that is above zero and below colSize, it appends that many blank entries straight into imageUrl and lays out the cells from the padded list. The blanks are never removed, so anyone reading getImageUrl afterward sees them. A second build would also start from the padded list. Its size is then already an exact multiple, so the computed size equals colSize and no further padding is added. The blanks would still be laid out as cells, though.

The simplest fix is to remember the real count before padding and, after the cells are created, clear the tail of the list with subList(urls, size).clear(). That keeps the same list object, which matters because getImageUrl hands out the live list. It also avoids changing how cells are built from the padded list. If no padding is added, the sublist is empty and clearing it does nothing. I also need to update the comments that say the padding stays. A test should build a grid with 4 URLs and colSize 3, then check that getImageUrl has size 4 with no blanks. A repeated build should give the same result. Callers that might rely on the padded size still need a look.